Sending a raw data package whose chunks do not all fit in the printer's free buffer is unreliable. Once the driver has to wait for buffer space, the rest of the job is not sent as it should be: the data is not delivered in full. The driver's idea of free space also never shrinks as chunks go out, so it may send more than the printer can hold. Separately, Bluetooth adapter, bonding and discovery broadcasts are handled on the main thread, while the state machines are driven from the printer's work thread. Large jobs should wait for space and then finish, and all state handling should run on one thread.

In the send path, the snd_waitbuffer state checks `mBufferSize >= mCurBuffer.length()` when it is entered and when a sync package arrives. If there is room, it calls `mMainFsm.changeState(ms_____snd_send_data)` with no parameter. The send_data state decides what to send from its parameter. A `PackageBufferList` starts a fresh job. Anything else clears both `mSendData` and `mCurBuffer`. So coming back from a wait throws away the job that was in progress. After each successful write the state moves `mCurBuffer` to `next()` but leaves `mBufferSize` alone. The free-space figure therefore stays as the printer last reported it, and a later size check can pass when the printer probably has no room left.

My fix has three parts. First, snd_waitbuffer passes the waiting chunk, `mCurBuffer`, as the parameter. Second, send_data accepts a `PackageBuffer.PackageListBuffer` parameter and resumes from that chunk. It leaves `mSendData` untouched, so progress callbacks still report the original list. Third, after each chunk is written, its length comes off `mBufferSize`. I could make send_data keep its state whenever the parameter is null, but that would change what a plain `changeState` means for every other caller. Passing the chunk explicitly is narrower. The null branch still clears both fields for those other callers.

The threading issue comes from `registerReceiver` without a handler, which runs broadcasts on the main looper. Passing `mThisHandler` for both the adapter receiver and the discovery receiver makes them run on the work thread's handler. Then `mAdapterReceiver` and `mDiscoveryReceiver` drive the state machines from the same thread as everything else. The other registration sites and the matching unregister calls are worth a quick look.

The test sends a 1200-byte buffer through `sendDataPackage` and answers buffer-size queries with less space than the whole job needs. It should check that every byte reaches the socket and that the callback gets a final non-Start progress carrying the same list object. A second test broadcasts an adapter-off intent. It should confirm that `AdapterDisabled` arrives on the work thread, not the main thread.